The custom RelativeLayout has three touch problems. A quick release can count as a tap even after the finger moved a long way vertically. The layout crashes on release or cancel when no head view has been set. In the head band, a small move can push the head past its limit. Taps should respect movement in both directions, a missing head should be tolerated, and the head should stay within bounds.

The tap check on release tests mScrollDistance_X < 13 twice and never looks at the Y axis. It also uses the accumulated scroll distance rather than how far the finger moved. A fast vertical drag that ends within 200 ms can therefore fire mClick. The fix is to compare mTotalDistance_X and mTotalDistance_Y against 13, which measure finger movement from the press point in each direction. I still need to confirm those totals are reset on ACTION_DOWN and updated on every move. A test should show that a vertical swipe under 200 ms does not click and that a short, still press does.

The reset path calls mHead.scrollTo(0, 0) without checking for null. A layout used without a head view crashes as soon as a release or cancel arrives. A null guard fixes this, and the rest of the reset can stay as it is.

In the head band, overflow is mScrollDistance_Y + delta - selfLimit. That value goes negative whenever the move stays below selfLimit, so delta - overflow becomes larger than delta and the head scrolls too far. Clamping overflow with Math.max(0, …) means it only ever trims a move that would cross selfLimit. A test should check that mScrollDistance_Y grows by exactly delta for moves that stay inside the band.